The command that merges per-document search indexes into a single index for a locale leaks Lucene directories. The target directory is never closed. The source indexes it merges stay open after the merge. Candidate directories that turn out to hold no index are dropped without being closed. All of these directories should be released once the merge finishes or fails, so file handles and locks do not pile up.

Right now the target Directory comes from aDocFileSystem.openSearchIndex(locale) before the config is built, and only the IndexWriter sits in try-with-resources. Closing the writer commits the merge, but the directory itself stays open. The indexesToMerge array passes through addIndexes and then is abandoned. In the collection loop, each searchIndex is opened, and if DirectoryReader.indexExists is false it is not added to result and is simply forgotten. That is a third leak. On some platforms these lingering handles can block deleting or rewriting the folders later.

I'll open the target directory as a second resource in the same try, declared before the writer, so the writer closes first and then the directory. A finally block then closes indexesToMerge with Lucene's IOUtils.close. That helper closes each item and rethrows the first failure, so one bad directory doesn't stop the rest from closing. It also runs whether the merge succeeds or throws. In the loop, the else branch closes any searchIndex that has no index. The early return above the merge probably happens before indexesToMerge is fully built, so that path still needs a look. A test should check that every opened directory, including the skipped ones, ends up closed, on both the success and the exception paths.